The chat screen with another user gets message history wrong. When I pull to load an earlier page, the older messages are tacked onto the bottom of the conversation, below the newest ones, so the thread reads out of order. After I send a message, the list jumps to whatever page I was last on instead of going back to the latest messages. If the server refuses a send, nothing tells me: the screen acts as if the send happened. Older pages should appear above the current ones. Sending should bring back the newest page, and a refused send should keep my text and say "发送失败！".

Right now getData in MessageDetailsUI walks the response array from the end and calls mList.add(entity), so every item lands at the end of the list. For a first load that gives oldest-first order, but a pull for an older page (isClear not 1) appends those older rows below the newest ones. The fix is to insert each item at index jsonArray.length() - 1 - i. That keeps the page's internal order and puts it in front of what is already there. When isClear is 1 I also call notifyDataSetChanged right after mList.clear(), so the adapter never shows a cleared list with stale counts. The early return for an empty or "null" response also needs to stop the refresh spinner with mSwipLayout.setRefreshing(false), or a pull with nothing behind it spins forever.

On send, the response handler reads errcode and throws it away, then clears the input and reloads using the current mPage. I'll only treat errcode "1" as success. Anything else toasts "发送失败！" and returns before the text is cleared, so the user keeps what they typed. On success I reset mPage to 1 before calling getData with isClear 1, so the view goes back to the newest page and doesn't replace itself with an older one. I'm not changing how mPage is advanced on pull; that probably needs a look to confirm it increments before the fetch.

Tests should seed ten extra incoming messages, then pull from the BOTTOM direction. They should check that the twelve rows start with the earlier greeting and end with "消息9". After sending "明天见", the list should be back to ten rows with that message last. A second test changes the server user's id so the send is refused. It then checks for the toast and confirms the edit text still holds "明天见".